When the phone is connected to a TV and some other TV on the same network is switched off, the app stops watching the connected TV. It no longer checks that TV or reports what it can show, even though the connection is still there. A device going away that is not the one we are connected to should change nothing about the live connection. Only the removal of the connected TV itself should end that monitoring. A regression test should cover the case of another TV leaving while one is connected.

In ConnectionProviderImpl, the DISCOVERY_DEVICE_REMOVED case calls killMonitorThread() first, for any removed device. Only after that does it check whether the device is the connecting one or the connected one. So when an unrelated TV drops off the network, the monitor thread for our connected TV is torn down. Yet connectedDevice is left set and no disconnect is broadcast. The app is left half-connected: isConnected() still says true, but the periodic checks that report each time what the TV can show stop arriving.

The fix is to move killMonitorThread() inside the branch where connectedDevice equals the removed device. It belongs next to notifyDisconnected and setDisconnected, which already handle the real loss of our TV. I considered restarting the monitor after killing it, but that is needless churn. It could also leave a gap in reporting. Stopping the monitor only when our own TV leaves is simpler and matches what the code already does for the disconnect itself. The connectingDevice check stays as it is. A pending connect to a TV that vanished is cleared, and no monitor should be affected in that case either. I should still look at whether anything else relied on the unconditional kill, for example a monitor left over from an earlier connection attempt.

For the test in TvConnectionTest, I wait for the TV to appear in the device list before connecting. If it left less than 1.5 s earlier, as it does after the no-TV test, it is reported changed rather than detected, so the list may miss it at first. Then I feed TvRemoconApi.OnDeviceDiscoveryCallback a MSG_UPNP_DEVICE_DELETED event for a second TVINFO with a different name, IP, model and MAC. I wait until TV_DEVICE_REMOVED is broadcast, so I know the removal path has actually run.

The test then counts TV_DUALVIEW_AVAILABLE broadcasts through a small helper over the shadow application's broadcast intents. It requires at least two more after the removal, which shows the monitor is still running, and also asserts the manager is still connected. Requiring two fresh reports rather than one guards against a single report that was already queued before the monitor died.